The coroutine lambda classes in the payment and requisite screens are written against odd, short names for the Kotlin coroutine runtime: single-letter methods like f, j and p, a Unit type with a field called a, and SuspendLambda from unclear packages. This makes them hard to read and puts them out of step with the standard kotlin.coroutines and kotlin.jvm.functions API that they are meant to implement. They should use the standard type, package and method names, with the same behaviour, so the code reads and compiles as ordinary Kotlin coroutine bodies.

ModelWatcherCollector is a two-argument suspend lambda. Its f method builds a fresh instance through j, passing the emitted ActPaymentCreationState and the continuation. It then runs p with the unit value and returns that unit. p rethrows any failure carried by the resume value, reads the stored model, hands it to the fragment's effect consumer and returns unit. The names f, j and p, the type runtime.Unit with field a, and uo.SuspendLambda do not match the real kotlin.coroutines.jvm.internal.SuspendLambda and Function2 contract. The class already imports kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the overrides probably do not line up with the supertype methods they are meant to implement.

I am renaming the methods to invoke, create and invokeSuspend, switching the imports to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and using Unit.INSTANCE. I could add thin adapter methods that forward the old names, but that keeps both vocabularies alive, and nothing should call f/j/p directly once the supertype is the standard one. The body logic stays as it is: a new instance per emission, the stored model, the null-consumer throw, and the return value.

Other lambdas of the same kind, such as ActionCollector, get the same treatment, while LoadingStateObserver, FileOpener, PrioritizeLoadLambda and RefreshContinuation already use the standard method names and only need their SuspendBlock, UnitValue and other nonstandard imports switched to the standard types. Any caller still using the old names needs a look. A test should collect a state flow through this lambda and confirm that the effect consumer receives each state exactly once and that invoke returns Unit.INSTANCE. It should also confirm that a failure resume value is rethrown.